The template category loaders in Templates_Activity implement app-internal callback interfaces (JsonResultCallback, MenuItemClickListener) rather than Volley's request listener types. As a result, they cannot be passed directly to the Volley JSON array requests that fetch the template categories. The loaders should plug straight into Volley as its success and error listeners, so that category loading and its failure toasts work without extra glue.

TemplatesLoadHandler keeps a mode and the Templates_Activity. It declares itself as implementing JsonResultCallback and MenuItemClickListener. Its work lives in onTemplatesLoaded(JSONArray), which picks the category list to fill by mode, and showLoadError(), which toasts per mode. Volley wants a Response.Listener<JSONArray> and a Response.ErrorListener. These app.common interfaces don't fit that, so the handler can't be handed to a request without an adapter. The sibling classes TemplatesResultHandler, TemplatesLoadCallback and TemplateListListener are moving to the Volley listener types in the same way. A thin wrapper that forwards to the old methods would keep two parallel callback vocabularies alive, so I'd rather implement Volley's interfaces directly.

The fix is to swap the imports to com.android.volley.Response and VolleyError. I rename onTemplatesLoaded to onResponse(JSONArray) and showLoadError to onErrorResponse(VolleyError). The switch bodies stay untouched. The error parameter goes unused, and the toast text stays as it is. Callers that construct the request in Templates_Activity probably need a check so they pass this handler for both listener slots. The app.common interfaces may become unused after this. A test should confirm that onResponse for mode 4 fills categoryList7 and sets the adapter on categoryRecycler7. It should also confirm that onErrorResponse for mode 1 still shows the toast.